The base-info edit form for a person loads their time-sliced and non-time-sliced records by person alone. A person can also have history versions of these records. When a history version is stored before the current one, the form shows the history values, and saving writes them back. It should always show and save the current version (iscurrentversion 1). Credential checks must also ignore history versions, so an old version of a credential no longer counts as a second, duplicate credential.

Today the repository lookups for hrpi_pertsprop, hrpi_perregion and hrpi_pernontsprop filter only on person = personId and then take the first matching row. With a history row (id 21, iscurrentversion 0) stored ahead of the current row (id 24, same boid 21, iscurrentversion 1), the form picks up height 170. Saving then updates that history row. The same person-only filter appears in PersoninfoServiceImpl's nontsprop load and in PercreServiceImpl's duplicate and existence queries. In the credential queries, a history version of the person's only credential is counted as "another" credential. That can leave ismajor wrongly enabled or raise the "already exists" error. I could sort by version or pick on boid. But iscurrentversion is already the flag the data carries, so I'll add iscurrentversion = "1" to each of these person-scoped filters. A small currentOf helper keeps the repository readable. Lookups by explicit pkId (getPerNonInfo) stay as they are.

Existing fixtures need iscurrentversion 1 on their rows, or they will stop matching. That affects the mobile group tests and the expected store-write line in BaseInfoDataEditTest. The new test in this class pins down three things. The view shows height=175. The store write targets id 24 with boid 21 and height 180. The history row 21 still holds 170 afterwards. A percre test also checks that a history version does not count as an existing credential.